The setter overloads for `_elementOverride` and `_classifierGenericType` name their parameters inconsistently across the generated and hand-written Java metamodel classes: `set`, `outValue`, `rez`, `param`, `ones`, `eles`, even `lambdaFunction`. This makes the code harder to read, to review and to search, and the names suggest meanings they don't have. The parameters should have one uniform, neutral name everywhere, with no change in behaviour.

In this model-to-model `ModelStringInput` class, both setters for `_elementOverride` and `_classifierGenericType` take a parameter called `set`. That holds for the single-value form, which assigns the field and returns `this`, and for the `RichIterable` form, which passes `getFirst()` on to the single-value setter. Other classes use `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction` in the same place. None of these names means anything. The variety probably comes from copy-paste drift and not from intent, and `set` reads like a verb, which is misleading in a setter.

My plan is to rename the parameter to `val` in every one of these overloads, across all the affected files. I thought about picking whichever existing name is most common, but none of them fits the semantics. A short neutral name is clearer and is easy to apply everywhere. Since this is a rename only, the bodies stay the same: the single-value setter still assigns and returns `this`, and the iterable setter still delegates with `getFirst()`. Where a cast is present, as in `Array` and `Window`, it stays too. Existing comments describe the behaviour for an empty iterable, where `getFirst` yields null, and for extra elements being dropped. Those comments don't mention the parameter name, so they stay accurate.

Java parameter names are not part of method signatures, so overrides and callers are unaffected. A compile of the full project should confirm that nothing else needs to change. An existing test probably already checks that the iterable setter keeps only the first element and clears the property when the iterable is empty. It would be worth making sure such a test exists, because the behaviour it checks must stay the same after the rename.